The pairing-record request class is misspelled as PairingRecordRequset. The typo shows up in the API interface, its documentation and the view model. It makes the class hard to search for and easy to mistype. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Today PairViewModel builds a PairingRecordRequset from ProfilePresenter.getInstance().uid and askNo. It passes that to matchingApi.getPairingRecord inside an IO context. The PairingApi interface declares getPairingRecord with that misspelled parameter type, and its doc comment repeats the misspelling. There is no functional problem. The name is simply wrong, and anyone typing the natural spelling gets an unresolved reference. I rename the class itself and update every import and usage together: the view model, the API interface signature and the comment. A half-done rename would not compile.

The request is sent with @Body. Renaming the Kotlin class should not alter the serialized JSON, because the field names stay the same. That is probably true, but I want to confirm there is no serializer naming tied to the class name. SimulationAnswerRequset has the same misspelling. I leave it for now to keep this rename narrow. No new test is needed; a successful build covers it. Any existing test that constructs the request should be checked to make sure it uses the new name.